The doctor list screen with search and sort tabs goes out of step with the data it shows. When the search text is edited, the sort-tab highlight and the region label still show the old filter, even though a fresh page-1 list loads. After one empty page, "load more" stays off for good. An empty result leaves stale rows visible. A failed request leaves the pull spinners running and skips a page on the next try. The tabs, list and loading state should always match the data actually loaded.

In the search text watcher, the code swaps in a fresh `doctorAry`, resets `page` to 1 and sends a new request. It leaves `defaultTxt`, `serviceTxt`, `rateTxt` and `locationTxt` as they were, so the tab highlight and region label still point at the old sort. I'll reset them to match a default query: `defaultTxt` in the accent colour #21aeba, the other two grey, and `locationTxt` back to "地区" in grey. I'm not sure the task's stored sort or region parameters get cleared as well. That needs a look, since the UI should agree with what is actually requested.

In the result handler, `setPullLoadEnable(false)` runs on an empty page and nothing ever turns it back on. I'll re-enable it whenever a page comes back with rows. `notifyDataSetChanged` only fires inside the non-empty branch, so an empty first page after a reset still draws the old rows from the adapter. I'll move that call out so it runs on both branches. On failure, the refresh and load-more spinners keep running, and `page` has already moved forward. I'll stop both spinners and step `page` back when it is above 1, so a retry asks for the same page again.

Tests should check that an empty search result clears the list, and that load-more comes back after a non-empty page. They should also check that after a failed page-3 load, the next load asks for page 3 again.